The emoji panel reports one pick several ways: as text, as an entity and as a bare name, and a delete also arrives as a null entity. Screens may react more than once. Each pick and each delete should be reported exactly once.

Right now a tap on a face in SelectFaceHelper calls onFaceSelected three times, with a SpannableString, a SpanEntity and the name. A tap on delete calls onFaceDeleted and also onFaceSelected((SpanEntity) null). Because every interface method has an empty default, a screen can override any mix of them. A screen that overrides more than one probably handles the same face twice, and a null check is easy to miss. I am narrowing the interface to two abstract methods, onFaceSelected(SpannableString) and onFaceDeleted, so the compiler makes every listener handle both and there is only one path for a pick. This is better than keeping the defaults and asking screens to override carefully. The static instance, getDelBmp and getExpressionString also go.

In this activity the SpanEntity import becomes unused, so I drop it. Every listener elsewhere still needs a look so that each one implements both methods. I am also correcting the voice-mode comment: finger-up both stops the recording and sends it. A test should confirm that one face tap gives exactly one onFaceSelected call and that delete gives only onFaceDeleted.